Many screen tests, among them AddressTest, EvaluateTest, AppointmentTest and OrderDetailTest, reach into OrderListTest and call its pass() just to wait out the window in which ClickUtils ignores a second tap on the same view. Other small helpers such as text and toast are likewise copied or kept in one test class and borrowed by others. One shared, clearly named way to let the fast-click window pass, reachable from every server-backed test, is wanted. That keeps tests independent of one another and makes their intent plain.

Before AddressTest taps through a flow, it calls OrderListTest.pass() ahead of most clicks: the mine menu item, the title-bar save button (twice), and the address container on the order confirmation screen. Its only job is to let the main looper's clock move past the 500 ms in which a repeated tap on a view is ignored. PaymentTest already has the same thing as afterFastClickTime(), which idles the main looper for 600 ms, but only its subclasses and classes in its own package can reach it. So address, appointment, evaluation and order-detail tests lean on a sibling test class for a timing helper. That couples unrelated tests and hides what the wait is for.

I am moving afterFastClickTime() up into ServerTest, which MemberTest probably extends, so every test can call it with no qualifier. The text and toast helpers go up with it, along with a few other general helpers such as message, add and footer. The copies in PaymentTest and OrderDetailTest are then deleted. ServerTest's text(Activity, id) returns null when the screen has no such view, where the old copies would throw, and I need to make sure no existing assertion depended on that exception. OrderListTest.pass() should probably be removed or pointed at the shared helper once nothing uses it; that still needs a look.

Inside AddressTest, every OrderListTest.pass() becomes afterFastClickTime() and nothing else changes. The assertions stay as they are: the toasts, the region text and the stored address. If they still pass, it shows the shared 600 ms idle opens the click window just as the old helper did.